If the user leaves the home screen and comes back, a later network event no longer logs them out. The session should end on every network event whenever the home screen is visible, no matter how often it has been stopped and restarted.

Right now the main activity builds `logoutPresenter` in `onCreate`, attaches the activity as its view and subscribes to `NetworkEvent` on the `EventBus` there too. That setup runs only once per activity instance. The stop side probably detaches the presenter and disposes `logoutSubscription`, though I still need to check. If it does, a pause/stop/start/resume cycle leaves no subscriber, and a `NetworkEvent` afterwards does nothing.

I'll keep constructing the presenter in `onCreate`. I'll move the `attachView` call and the subscription into the visibility callback where `mainPresenter` is already attached "only while visible", so each start pairs with its stop. I need to confirm the stop callback disposes the subscription and detaches the view. Otherwise every restart adds another subscriber, and one event would call `logout()` several times. Events that arrive while the activity is stopped are not handled. The test should set up `MainActivity`, stop and start it again, post a `NetworkEvent`, and assert that the activity finishes.